The shortcut menu strip settings screen does not build, and several other download-related classes fail alongside it. In this screen, saving the edited strip does not write the JSON under a settings key, so the layout the user arranges probably cannot be reloaded. The icon and strip folders are found through an indirect service lookup instead of the app's own files directory. The three colour pickers are opened with the wrong fragment manager. I want the screen to compile again, save the strip so it comes back after a restart, scale picked icons correctly, and open the colour pickers reliably.

Right now the save task in ShortcutMenuStripSettingsActivity builds the "icons" and "icons/.tmp" paths from a Context it gets through AppUtils.getService with AppUtils.getServiceKey(), cast to Context. It then calls AppUtils.getSettings(...).putString with the serialized strip and a boolean. That looks like a value-plus-flag call, not a key and a value, so nothing ties the JSON to a name that the loading code could read. On top of that, several call sites do not type-check: the icon size uses AppUtils.dpToPx(24.0F) assigned straight to an int, adapter.addAll gets a typed list, and the colour picker dialogs are shown with getFragmentManager().

For the files directory, the service lookup adds nothing. The activity already owns a Context, and the save code already uses getApplicationContext() a few lines further down for settings and DownloadManager2. Using ShortcutMenuStripSettingsActivity.this.getApplicationContext().getFilesDir() gives the app's files directory directly and matches the rest of the method. I would rather do that than keep the cast through getService, whose return type and key are unclear to me. The icon write path, which copies from icons/.tmp into icons, should then keep using the same two roots.

For persistence, I will store the JSON under an explicit key, "sc_menu_strip", using the two-string putString. Before settling on that name I still need to check where the strip is read back at startup and make sure it reads the same key. Otherwise saving works and loading silently falls back to defaults. I also need to check whether the old boolean meant "commit immediately". If it did, I have to confirm the key/value form still persists before the background task returns, because replaceShortcutMenuStrip and mShortcutMenuStrip.replace run right after it.

The remaining fixes are about types. dpToPx probably returns a float, so I cast to int before passing the size to AppUtils.scaleBitmap. The comment's example still holds: 24dp at density 3.0 gives 72x72. The adapter's addAll appears to take a raw or differently typed List, so I cast itemsToAddFinal the same way getValues() is already cast elsewhere in the file. The jaredrummler ColorPickerDialog is probably a support-library DialogFragment, and this is an AppCompat activity, so getSupportFragmentManager() is the matching manager. That applies to all three pickers: the background colour, the icon_color picker and the text_color picker. The random UUID tag for each show stays as it is.

Other classes in the same area need matching repairs so the build goes through. DownloadPrepareTask renames its listener field to parent and reads strings from parent.downloader. SiteListTask switches to MaterialDialog and to getTorrent().getAnnounceUrls() and setAnnounceUrls(), and saves through saveInfoAndThreads before calling DownloadService.download. ScheduleDownloadTask moves super() first and uses downloadInfo and getFileName(). I just need to keep my edits consistent with those names. This file does not touch them directly.

A test should pin down several things. Editing the strip and saving writes JSON under "sc_menu_strip", and reopening the screen restores the same items and colours. An item whose icon is reset loses its stored file under the files directory's icons folder. A picked image comes out as a square of dpToPx(24) pixels. Adding shortcuts through the add flow marks the adapter dirty and shows the new entries. Each of the three colour buttons opens a picker without a fragment-manager error.